After a WeChat login or share finishes, fails, or is cancelled, the ShareManager keeps holding the progress dialog it showed. That dialog, and through it probably the Activity, stays referenced after the flow ends. Each completed flow should release the dialog, so screens can be freed and a stale dialog is never reused on the next login or share.

ShareManager shows a dialog during the platform callback flow and dismisses it in several places: one login branch inside the user-info request callback, that callback's failure path where it toasts "登录失败", and the two PlatformActionListener callbacks near the end of the class. In each of these it calls dialog.dismiss() when the field is non-null but never clears the field. A branch that only posts a WechatLoginEvent doesn't touch the dialog at all. Since ShareManager is probably long-lived, the dismissed dialog and its context stay reachable. A later null check also sees a dead dialog as present.

My fix is to set dialog to null at every point where a flow ends, right after any dismiss, and also in the branches that only post the event. I'm not adding a dismiss to those event-only branches, because the subscriber may still rely on the dialog being visible. Someone should check that nothing reads dialog after these points. A test should drive the success, failure, and cancel paths and assert the field ends up null.